After a category load fails and the user retries, the shop-by-category screen can keep showing the error, or react to the previous failure as if it were the new result. A successful retry should hide the error and show the category list again.

Today the request path encrypts the request, calls viewModel.getAllCategories, then starts a new collector on orderListFlow after cancelling any earlier job. The flow still holds the previous result when the new collector attaches. After a failure, a retry's collector probably sees the old error first and handles it as the answer to the new request. Also, the success branch only cancels the job, dismisses the progress dialog and fills the list. It never hides errorView or makes categoryMainRecycler visible again, so a screen that once showed the error keeps showing it.

I will set orderListFlow.value to null before calling getAllCategories, so the new collector only sees the fresh answer. The collector's handling of a null value still needs a look, so that it just waits. The alternative is to filter stale emissions inside the collector, but there is no request id to compare against, so clearing the flow is simpler. In the success branch I will set errorView to GONE and the recycler to VISIBLE. A test should cover a failure followed by a successful retry: the error must disappear, the list must show, and no stale error may be processed.